The city picker is started with a bare request code, 102, that is copied across many screens and view models. Each caller's result handler has to repeat the same number. Everyone should share one named value, so a typo or a change cannot quietly break the reload after a city is picked.

Today OverviewInfoViewModel opens CityListActivity in two places with a hard-coded 102. One is the ClickableSpan on the price line and the other is onCityChange. The same literal appears in many other screens: ModelDetailOverviewViewModel, OfferLandingActivity, ServiceCenterListActivity, OfferListActivity, DealerLandingActivity, CityViewModel and ServiceCenterLandingActivity. Several of their onActivityResult handlers compare requestCode against 102. The comments even warn that the code must match. Nothing ties the launch side to the check side except the repeated number.

I'll give CityListActivity a public constant, REQUEST_CODE_CITY, with the value 102. Keeping that value means any handler I miss still matches. The constant belongs to the picker and not to a per-caller constant, because the picker is what all the callers share. I then swap the literal at every launch and every check. The ScreenName extras and the rest of each intent stay as they are. The doc comment on onCityChange still says 102, which is still the value. Other files that use 102 probably exist and still need a look. A quick test should assert the constant's value and that a RESULT_OK with it triggers the reload.